The tab-selection listeners on the discover screen and the special-shop screen both name their TabLayout.Tab parameter `p0`. That name says nothing about what the value is. It gets repeated many times in each callback, so the styling logic is harder to read and review than it needs to be. Please give the parameter a meaningful name in `onTabReselected`, `onTabUnselected` and `onTabSelected` on both screens. Tab styling must not change: unselected tabs stay 14sp regular in `color1860`, and selected tabs stay 16sp bold in `color18`.

In `DiscoverFragment`, the anonymous `TabLayout.OnTabSelectedListener` on `tab_discover` takes a single parameter called `p0` in each of its three overrides. In the unselect and select callbacks, `p0?.` prefixes every step. The callback sets the `tab_text` custom view if it is missing, then looks up `android.R.id.text1` three times to set the text size, the typeface and the colour. Nothing in the name says it is the tab, so a reader has to check the signature to understand those chains. `SpecialShopActivity` uses the same pattern on `tab_shop` and has the same problem.

The fix is to rename the parameter to `tab` in all three overrides in both places and update every use. The callbacks do nothing else with the parameter, so renaming is purely textual. It does not change nullability or the `?.` chains. I could also pull the repeated `findViewById` into a local, as `SpecialShopActivity` already does with `view`. I'll hold off on that in the fragment so this change remains a rename with no change in behaviour. A refactor that merges the lookups belongs in a separate change. Kotlin matches overrides by signature, not by parameter name, so renaming the parameters does not affect overriding. The only possible issue is a name clash inside the callback bodies. Neither body refers to another `tab` symbol, and the views are `tab_discover` and `tab_shop`, so the new name shadows nothing.

The edge cases are the ones that exist today and stay the same. A null tab means every call is a no-op. A tab created by `setupWithViewPager` with no custom view gets `tab_text` attached on its first select or unselect. The existing explanatory comments still make sense with the new name. No test should need to change. A quick manual check that switching tabs still toggles between 14sp regular `color1860` and 16sp bold `color18` is enough to confirm it.